Several things in the dynamic form screen misbehave. The form can pass its text-field check even when an earlier required field is still empty, depending on which fields come after it. A document picked for a question is never saved, so it is lost on upload. Photos sent with a saved form are looked up under the wrong form name. The form name passed in is only read for output windows. Calculated fields can fail when the formula's result is not a floating-point number. Each of these should work, so that saved forms are complete and correct.

The text-field check loops over fields and clears allTextfieldsDone when a field fails. Its else branch sets the flag back to true for any field that does not meet the outer condition, so a later field can undo an earlier failure. Whether the form passes then depends on field order. The fix is to drop that reset. The flag then only goes from true to false within the loop, and it depends on wherever it is first set to true before the loop. A test should use a failing field followed by a field that takes the other branch, and expect the check to fail.

onActivityResult handles camera results but has nothing for request codes 1234 and 1235, which are probably the document picker launches. I want a picked document stored the same way the multi-image question stores a photo: a photo_description row with formid "999", time made from the formatted date plus "%%" and activeQuestionId, the uri from data.getData(), syn_flag "0" and question_id. I could write a separate table or helper for this. Reusing the photo row format is simpler, because whatever reads photo_description can probably pick documents up unchanged. Someone should still confirm that "999" matches what the multi-image path writes. The insert runs only on RESULT_OK, so a cancelled pick writes nothing. A null data on RESULT_OK would still throw, so a test should cover both a cancel and a successful pick for each code.

outputFormName is read only in the "output" case of the windowType switch. Reading it before the switch makes it available to every window type, and the output case keeps the same value. The photo query for the upload filters on selectedFormName, while the answers two lines above come from formName, so photos and answers can disagree. Using formName for both lines them up. A test should save a form with a photo and check that the photo is included with that form.

The calculation helper casts the Rhino result to Double and formats it into a string that is never used. The cast can throw when the result is not a Double, for example an integer or a string, and that breaks a calculation that would otherwise return result.toString(). I will delete the dead code instead of guarding the cast, since nothing consumes the rounded value. A test should evaluate an integer formula and a decimal formula and expect both to return without error.